Behavior events get lost. When the app uploads the pending page and event records and the upload succeeds, every row in both tables is cleared. That includes rows recorded after the upload had already read the tables. So an event that happens during an upload, such as a "reply_success" right after a session report, never reaches the server. After a successful upload, only the records that went out should be removed. Anything recorded in the meantime should stay for the next upload.

Today the upload path in BehaviorDatabase reads table_page and table_event through cursors and builds a JSON payload. It then hands the payload to a handler as message what 1, which posts to recordUrl. On success, message what 0 runs a task that calls delete on both tables with no where clause. The upload and the clearing are not atomic. Rows can be inserted between the read and the success callback, and the blanket delete removes them even though they were never sent.

The simplest fix that fits the data is to remember how far the read got. Both tables have an id column, which I assume is increasing. While walking each cursor I keep the last id seen. Just before sending, I store those values in volatile fields, sentPageId and sentEventId. The success task then deletes with "id <= ?" against those values. I prefer this to locking the tables for the whole upload, or to copying rows into a staging table. It is small, and it leaves the handler flow as it is.

Edge cases: an empty table leaves the max at 0, so the delete removes nothing. This probably also depends on ids being assigned in insert order. If a second upload starts before the first succeeds, the fields get overwritten. That should probably be looked at. The test should go through DataServiceFixture. It records an event, reports the session, and waits until an "adduserrecord" upload appears. Then it records a second event and checks that the first is cleared and the second is still there.